The personal page fragments look up the signed-in user in inconsistent ways. Some read `AppUtil.myUser` and others call `AppUtil.getAppUserModel()`, while nearby screens use yet another accessor. Every "who is logged in" check, such as deciding whether a profile is the viewer's own or which uid to copy or load, should go through one current-user accessor so the answer stays consistent.

In PersonalBaseFragment, `isSelf` treats a null or 0L `targetUserId`, or one equal to `AppUtil.myUser?.uid`, as "self". `effectiveUserId` and the copy-user-id path also read `myUser`. The settings branch, however, checks `AppUtil.getAppUserModel() == null` before calling `HttpUtil.forwardIntRootWithDefault`. Because these are separate routes to the logged-in user, they could probably disagree, for example if one is filled before the other after login. I want a single source, `AppUtil.getCurrentUser()`, which the sibling adapters and PersonalTrendFragment are also moving to in place of `getLoginUser()` and `myUser`.

I'm swapping only the accessor and keeping every condition exactly as it is. A 0L target still counts as self. The copy path still falls back to the signed-in user only when the target is null, so 0L is copied as is. The settings request still fires only when there is no user. Whether `getCurrentUser()` returns the same model as `getAppUserModel()` still needs a look, especially its nullability right after login and after logout. A test should pin `isSelf` and `effectiveUserId` for null, 0L, own uid and another uid, and should check that the settings pre-request runs only when no current user exists.